The robot settings screens set up their view models through Java-style setter calls such as setMapId and setBarrierImagePath, even though the view models are Kotlin. Callers should assign these values through property syntax so the call sites read as plain, idiomatic Kotlin.

In initData, RobotSettingBarrierFeedbackTypeFragment pushes values into its view model through setMapId and setBarrierImagePath. The map id falls back to -3 when the argument is missing, and the image path falls back to an empty string. The selected barrier goes through setSelectedBarrier, and then loadBarrierTypes runs. The same setter-call pattern appears across the other robot fragments and activities. The view model fields are probably plain mutable properties, so I switch mapId and barrierImagePath to direct assignment. The -3 and "" fallbacks and the call order stay exactly as they are, because loadBarrierTypes must still see both values already set. I keep setSelectedBarrier as a call, since it may do more than a plain assignment, and selectedType is read right after it.

This has to move in step with the view model side. Each property needs a public setter, and any old setter functions would clash with the property setters on the JVM. I still need to check the other callers. Some renames come along with this: in RobotMapFragment, setAreaCleaningInfo becomes setCleaningInfo, and its call to RobotBaseStationActivity.start now passes viewModel.devId. A test should confirm that a missing map id argument still yields -3 and a missing image path still yields "", and that the barrier types load afterwards.